The confirm step for buying an internet pack submits its payment through a generic request call and a cryptic subscription method. The call should read clearly as a SIM top-up payment and be observed through the normal LiveData observe, so the purchase flow stays readable and consistent with other screens.

Right now, when the user confirms an internet pack in ConfirmInternetPackBinding2, the code builds a params map with phone, wallet_id and bundle_id. It sends that to "v2/top-up/payment" through fragment.viewModel.postRequest. It then subscribes with a method called e, passing the activity as owner and a FragmentDataObserver of kind 3. Both names hide what is going on. postRequest says nothing about the purpose, and e is unclear as an observe call. The same kind of cleanup is going on elsewhere: fetchData becomes loadTopUpList, and postRequest becomes fetchInquiry, each paired with observe.

I am renaming the call to paySim and switching to observe. The endpoint, auth header, params, activity lifecycle owner and observer kind 3 all stay the same. I need to confirm that the view model really exposes paySim with that signature and returns a LiveData. A test should check that confirming still posts the same three params to the same path and sends the result to observer kind 3.